The review image grid shows one thumbnail fewer than the row has room for. The "+N" overflow tile appears one position too early, leaving empty space at the end of the row. The row should fill with as many thumbnails as fit before showing the overflow tile.

In the loop, `totalWidth` starts at `imageWidth` and grows by `imageWidth` each iteration. That makes it run one tile ahead: at index i it is (i+2)*imageWidth, not the width actually used. The check `(layoutWidth - totalWidth) < imageWidth` therefore triggers a tile early. With a width of 400, 75-wide images and 10 items, it fires at i=3, so tile 4 becomes "+6" even though a fifth tile would fit. Starting `totalWidth` at 0 makes it mean the width used once tile i is placed. The same example then stops at i=4, with tile 5 showing "+5". I could instead keep the head start and loosen the comparison, but that keeps a variable whose value doesn't match its name. Fixing the starting value keeps the existing check readable, and the comments need rewriting to match.

The `remaining` counter still drops once per iteration, so the overflow count follows the new stopping index. The existing guard against marking the last image as "more" with a count of 0 still matters. It probably needs another look now that the break comes one index later, for example when the item count exactly equals the number of tiles that fit.

A test should check three cases. For 400/75/10, five tiles are laid out and the last shows "+5". When every image fits, no overflow tile appears. When the count is one more than fits, the result is still sensible.